The recharge-amount screen no longer builds, because the project's request, callback, toast and analytics helpers have moved to new packages and been renamed, and the screen still uses the old ones. It must use the current request helper, response-callback interface, toast call and event-tracking call, the same way the other payment screens now do. It also has a crash: when the preset-amount radio group is cleared, the checked-change handler tries to read an amount from a button that does not exist. Clearing the selection should do nothing and leave the typed amount alone.

Right now InputRechargeAmountActivity implements the old ApiCallback, calls ApiClient.getPayWayList to fetch pay ways, shows messages with ToastUtil.show, and records the recharge click with StatisticsUtil.onEvent. The shared layer has been reorganised. Requests now go through ApiRequest, and the callback interface is nested as ApiClient.ResponseCallback in the network package. Toasts with a string resource go through ToastUtils.showToastRes, and events go through AnalyticsUtils.onEvent. PrintsPayView and MallOrderPayActivity are being moved to exactly these names in the same pass, so I will follow their pattern rather than invent a local adapter or keep old shims around.

The migration here is mechanical. I swap the four imports, change the implemented interface, and rename every call site. That covers the two validation toasts in the recharge button handler, the request call, the analytics event inside the success branch, and the three failure toasts in onSuccess. I keep the request tag "req_tag_get_pay_way_list" identical, because onSuccess compares against that exact string. PrintsPayView has the same pattern with its own tag, so a typo would silently stop pay ways from ever being handled. Argument order to getPayWayList stays (context, callback, tag), matching how PrintsPayView calls ApiRequest.getPayWayList. I still need a look at whether ApiClient.ResponseCallback declares the same onSuccess and failure signatures that the activity currently overrides. If a method name or parameter changed, the overrides have to follow.

The second issue is in onCheckedChanged from MyRadioGroup. The handler does findViewById(checkedId) and immediately calls getTag().toString() on the result. When the group's selection is cleared, clearCheck reports -1. No view has that id, so findViewById returns null and the handler throws a NullPointerException. That probably happens wherever the code resets the preset buttons, for example when the user types a custom amount. The fix I want is an early return when the looked-up view is null. Then the amount field, its selection and the keyboard state are left untouched.

I prefer checking the looked-up view for null over checking checkedId == -1. It covers the -1 case and also any id that fails to resolve in this layout, with one condition. I am not adding a null check on getTag() itself. Every preset button is expected to carry its amount as a tag, and quietly swallowing a missing tag would hide a layout mistake. A short comment should note why -1 reaches this handler, so the guard is not later removed as dead code.

Nothing else in the activity's behaviour should change. The minimum-amount check against 0.01 stays. So do the waiting dialog, rechargeAmount being stored before the request, and the null versus empty paymentList toasts. Other screens and utility classes are being migrated separately. I just need to confirm this file compiles with no remaining references to the old ApiClient, ApiCallback, ToastUtil or StatisticsUtil.

For tests, the key case is the radio group: calling the checked-change handler with -1 must not throw, and must leave the amount field's text as it was. Checking a real preset button should still copy its tag into the field and put the cursor at the end. On the network side, a test should confirm that a successful response with tag "req_tag_get_pay_way_list" fires the "custom_click_recharge" event. It should also confirm that a non-zero status produces the pay-way-failed toast through ToastUtils.